The ApplicationControllerTest polling condition can throw instead of waiting. When the favorite lists or recordings are still empty at the moment the condition is checked, indexing the first element fails. The test should keep waiting until the data arrives, so that it does not fail intermittently.

The idle condition passed to TestSupport.idleUntil checks the name of channel 1 and lock states. It also reads epg.getFavoriteLists().get(0) and npvr.getRecordings().get(0) directly. Right after advance(100), the portal update may not have filled those collections yet. If either is empty, get(0) probably throws an index exception inside the lambda. That most likely ends the wait with an error instead of letting idleUntil poll again within its 5000 timeout. This is a race, so the test fails only sometimes.

The simplest fix is to put an isEmpty check before each get(0) in the same short-circuit chain. An empty list then just makes the condition false, and polling continues. I prefer this to catching exceptions inside idleUntil, because that would hide real errors in other tests. The timeout, the expected values (Sport, id 7, locked) and the rest of the test stay as they are. After the change, the test should wait through the empty state and still time out if the data never arrives.